The booking screen's adapters and the time dialog fragment use misleading local names. `colorDrawable` holds a color int, not a drawable. Other names include `extractDateFiles`, `custom`, `LnewDate`, `itemTImeasRecyclerView`, `getDaysAgoo` and `mItemCount`. Rename them to say what they hold so the code reads clearly, without changing behaviour.

In the date adapter, the row background is a color int picked from `R.color.Blue` or `Color.TRANSPARENT`, but the variable is called `colorDrawable`. I'll call it `backgroundColor` and do the same in the time adapter. The click handler reads `list[position].dayDate` into `extractDateFiles`, which suggests files. Naming it `dayDate` matches the field, and the null check and `split("-")` stay exactly as they are. The selection reset of `selected_position_time` and the notify calls are left alone.

The fragment gets the same treatment. The delayed auto-click code uses `custom` for a view holder and `LnewDate`/`LnewTime` for item views, which become `holder`, `dateCell` and `timeCell`. Its comments mention `custom`, so they need updating too, while the `!!` crash note stays accurate. `getDaysAgoo` is easy to confuse with `getDaysAgo`, so it becomes `getStartDateDayFirst`, and I need to check its callers across the project. The address adapter's `mItemCount` becomes `mAddresses`. Since nothing should change at runtime, I'll compile and check that date and time selection still highlight and auto-click as before.